The name of the songs folder, "subsSound", is written out in several separate places: the path the mod reads from and the error messages shown to the player. They can drift apart, so a rename could leave the mod reading one folder while the messages point to another. The folder name should live in one place, so messages always show the folder actually used.

Right now `raiz()` resolves the game directory against a hardcoded "subsSound" literal. `CARPETA_RAIZ` holds the same string, but its doc says it is only for log and chat messages. A comment in `raiz()` warns that the two must be kept equal by hand. In `ReproductorSubs`, the missing-subtitles error also spells out "subsSound/" directly instead of using the constant. That makes three copies of one name, with nothing tying them together except a comment. The cleanest fix is to make `CARPETA_RAIZ` the single source. `raiz()` resolves it, and its doc describes it as the folder inside the game directory where songs are looked up. The sync comment then goes away.

The option of dropping the constant and deriving the message text from `raiz()` is less tidy. The messages want only the short relative name, not a full path. I also need to update the "Falta sub.json o sub.lrc" error to concatenate `Subtitulo.CARPETA_RAIZ`. Other messages that spell out the folder probably still need a grep. Behaviour should not change: the resolved path and the message text stay identical. A test could assert that `raiz()` ends with `CARPETA_RAIZ`.